The base activity for screens now exposes the analytics screen id as a property rather than a getter method, so the upgrade-benefits screen no longer compiles against it. It should build again and keep logging "View_Upgrade_Benefits" on every resume so analytics stay unbroken.

Right now the activity keeps its own private `screenId` val and overrides `getScreenId()` to return it. `onResume` calls `logScreen(getScreenId())` and then `fetchContent()`. With the base class probably declaring `screenId` as an overridable property, two things break. The override of `getScreenId()` no longer matches anything. The private val with the same name also clashes with the inherited member. I could rename the private field and add a separate property override that returns it, but that only adds indirection. The simplest fix is to make the existing val the override itself. Overriding a nullable base type with a non-null `String` is allowed, and it also drops the redundant getter.

`onResume` should then read `screenId` directly. Any Java callers of `getScreenId()` probably still work through the generated getter, but that needs a quick check. This looks like part of a wider migration: other code such as `ChangePlanActivity` and `BillingProvider` is adjusting to reshaped APIs as well. A test should pin down that resuming the activity logs exactly "View_Upgrade_Benefits" and still triggers a content fetch on each resume.